Several Wi-Fi screens and the application setup use local names that say nothing about what they hold or are simply misleading. On the home screen, the saved-network list, the loop variable over it and the connected-network bean have hard-to-read names, and the Wi-Fi helper is imported under a different alias. The app key read at startup is called a display name. Elsewhere there are names such as mAllWifi, aBoolean, mFilter and mWifiManager. This makes the scan and connect logic harder to review and change. I want clear, accurate names everywhere, with no change in behaviour.

In the home fragment, the scan-result handler reads the JSON string "HistoryWifiBeans" from shared preferences. It parses it into a list held in savvWifiBii, and that stays null when no history is stored. It then walks the scan results. The entry whose SSID matches the current SSID, with quotes stripped, is marked "已连接" and kept in isConnectBeen. Any other entry is checked against every history item, and it is marked "已保存密码" with the password copied over whenever a history item has the same name and a non-empty password. After sorting by WifiLevelComparator, the connected bean is taken out of the list and put back at index 0. When the SSID is empty or contains "unknow", the code falls back to WifiUtils.getWifiName, but WifiUtils is only an import alias for app.support.base.util.WifiHelper.

None of this logic is wrong. The problem is that the names hide it. savvWifiBii and savvWifiBean read like typos. isConnectBeen sounds like a boolean even though it holds a WifiBean. The alias means a reader looking for WifiUtils will not find it as a class. The same applies to the other files. The coroutine's mAllWifi is a single bean, not a collection. The string in MyApplication that comes from UMENG_APPKEY and goes into UMConfigure.preInit is an app key, not a display name. The permission callback's aBoolean is really a "granted" flag. mFilter and mWifiManager carry a member-style prefix even though they are locals.

I am choosing pure renames on purpose rather than restructuring. The home handler clearly invites cleanups, such as breaking the history loop on the first match or computing the stripped SSID once. But those would change which password wins when several history entries match, since the last one currently wins. I want this change to be one that can be reviewed as behaviour-neutral, so the control flow, the strings and the comparisons all stay exactly as they are. I will rename to savedWifiBeans, savedWifiBean, connectedBean, wifiBean, appKey, granted, filter and wifiManager, and I will import WifiHelper without an alias.

The main risk in a rename is name collisions and shadowing. In the home fragment, savedWifiBeans and savedWifiBean differ only by a trailing "s", which is readable but worth a careful look so the loop does not accidentally iterate the element. connectedBean should not clash with anything, but I still need to check the rest of the class. Dropping the alias means every WifiUtils reference in the fragment must become WifiHelper, and I need to search the file for any other uses. I also need to confirm that no other class named WifiUtils is imported there. In WifiGuardActivity, the new local wifiManager sits inside an anonymous callback, so it could shadow a field with the same name if the activity has one. I still need to check that. In the coroutine, wifiBean is a private constructor property. Callers pass it positionally, probably, but any named-argument call sites would break and must be updated.

The existing comments also mention the old names. For example, the note that savvWifiBii stays null with no history needs to follow the rename, or it will point at nothing. Comments that describe behaviour, such as the one about quoting in WifiConfiguration or the -1 network id, stay as they are.

For verification, the project has to compile first, since that catches missed references and any shadowing type errors. Behaviourally, a test should pin down three things on the home list. The connected network shows "已连接" and ends up first, while the rest stays in level order. A network with a matching history entry that has a password shows "已保存密码", with the password from the last matching entry. With no stored history, no entry is marked as saved. The startup path should still pass the UMENG_APPKEY value to preInit, and the permission callback should still show the SSID only when it is granted.